The play test that checks scoring is slow and can hang. It waits for the girl to catch a gift, then separately for the boy, and ignores gifts meant for the other child in the meantime. It also counts items of type 0 as gifts for the boy, though type 0 probably is not a gift at all. The test should react to every gift that comes near, succeed once both children have scored, and still check that the timer has run down.

Right now the test presses 50 and 49 once to check that each child can jump. It then calls catchWith(0, 1) until the girl scores and catchWith(1, 0) until the boy scores. catchWith looks for a gift with the given parity of itemType that is between 28 and 32 pixels ahead of that jumper's iconX. It only fires when that jumper's itemState is 0, and it loops until sonItemState shows a catch. Parity 0 also matches itemType 0, so the boy can jump at an item that is probably not a gift. And while the test waits for the girl, every even gift goes by unused. That stretches the run and risks the timeout.

I'll merge both phases into one loop that runs while girlScore or sonScore is still 0. The watcher scans the three slots and skips itemType 0. It picks the jumper from the gift's own parity, odd for the girl (index 0) and even for the boy (index 1). It measures distance to that jumper's iconX. With one loop, no near gift is wasted whichever child it is for.

I drop the itemState check from the wait condition. Each pass already waits for the jumper to land before the next pass, so that jumper is idle at the top of the loop. I also drop the separate presses at the start. Each jump now asserts itemState[jumper] != 0 right after the press, which covers the same thing. The loop no longer reads sonItemState to stop; the scores decide when it ends. The check that timeLeft is below 99 stays after the loop.